When a recorded interview video cannot be played, the player screen keeps its waiting dialog up indefinitely and shows no error, so the user is stuck behind a spinner. A failed video should end the waiting, and leaving the screen should never leave the dialog behind.

Right now VideoViewActivity builds a VideoView in code, adds it to mVideoViewContainer and registers only an OnPreparedListener, which is the only place that calls waitingDialog.dismiss(). If the media never prepares, because of a bad URL, an unsupported format or a network failure, nothing dismisses the dialog. VideoView's own error handling would normally show an alert, but this view is created with what is probably the application context, so that alert cannot appear. The failure is silent.

I'll register a MediaPlayer.OnErrorListener that dismisses waitingDialog and returns true, which marks the error as handled and stops VideoView from trying to show its own dialog. A fuller error message could come later. I'll also dismiss the dialog in onDestroy right after super.onDestroy(), before the views are torn down, so a still-showing dialog doesn't outlive the activity. The test should get the VideoView from video_view_container, check that the latest dialog is showing, fire the shadow's error listener, and check that the dialog is no longer showing.